The binding class for the features-promotion screen cannot be used as a standard Android view binding. It implements an unclearly named interface `a_2`, uses an unclearly named helper `E_2.l` to find child views, and throws away the root view after casting it. Callers therefore cannot get the inflated root back from the binding, for example to pass it to `setContentView`. The class, along with its sibling binding classes, should implement the AndroidX `ViewBinding` contract and return its root `ConstraintLayout` through `getRoot()`. Existing view lookups, null checks and missing-view errors should keep working as they do today.

Today `ActivityFeaturesPromotionBinding.bind` looks up three children through `E_2.l`: the got-it `RedistButton`, the `RecyclerView` and the `ToolbarRedist`. It checks each one for null and records the missing ID in `i` for the `NullPointerException` message. When all three are present, it casts `view` to `ConstraintLayout` into a local `rootView` and never uses it. The constructor takes only the three children, so the binding holds no reference to its root. Its interface `a_2` gives a caller nothing recognisable to call for the root. That is the gap: the class looks like a view binding but cannot serve as one.

I will make the class implement `androidx.viewbinding.ViewBinding` and store the root in a `@NonNull private final ConstraintLayout rootView` field. The constructor gains the root as its first parameter. `getRoot()` is overridden to return that field, typed as `ConstraintLayout`, so callers get the concrete layout rather than a plain `View`. Child lookups switch to `ViewBindings.findChildViewById`, which is the standard helper for this. I am assuming it behaves like the current `E_2.l` lookup; that is probably true, but it needs a check. I am deliberately not rewriting the nested null-check structure. The order of lookups decides which ID ends up in the error message, and keeping it means a missing button is still reported before a missing recycler view or toolbar. The leftover local cast stays where it is. It still runs only after all three children are found, so the point at which a non-`ConstraintLayout` root throws `ClassCastException` does not move.

The same conversion applies to the sibling bindings. `ItemPromotionFeaturesFeatureBinding` gets a `ConstraintLayout` root; it must still require `linearLayout` without keeping it. `ActivityBottomSheetBinding` switches from `n_2.s` to the same lookup helper. `SettingsDialogTitleBinding` gets a `LinearLayout` root through a private constructor. Any code that calls the public constructors directly probably breaks because the signatures change, so those call sites still need a look. Other usages of `a_2` elsewhere may also need updating.

A test should inflate a layout with all three IDs under a `ConstraintLayout` and assert that `getRoot()` returns that exact view. It should also assert that each public field is the matching child. A second case should leave out each child in turn and check that the `NullPointerException` message names the first missing ID. A third should bind with a root of another type and still expect `ClassCastException`.